The HTTP callback subclasses name the parameters of onLoading and onCancel inconsistently: per, i, l, url, progress, and constructor args like _service. Some names are misleading, such as an int called url. All overrides should use one set of descriptive names so the callbacks read the same way.

In ApkDownloadCallback, onLoading takes (Object param, int per, long total, long current) and forwards per to onProgress on the service's callback. The constructor takes _service and assigns it to this.service. Across the sibling callbacks the same four-argument signature appears as (p, t, s, c), (obj, i, l, l1), or (tag, url, progress, total). In the image callbacks the second and last positions are labelled as if they held a URL and a total, which misstates the order. I'm settling on param, percent, total, current everywhere, matching the order the APK callback already uses. Renaming the constructor argument to service lets it sit beside the field without an underscore, as PlayStartCallback and its siblings will do with loader.

This is purely a rename. Behaviour stays the same: removeCallByTag is still called, the null check stays, and onProgress still receives the same int. Since parameter names don't affect overriding, nothing else needs changing. I'll rename the other callback subclasses the same way. Compilation is the main check, but a test asserting that onProgress receives the percent value would pin the forwarding down.